When a feed's photo map holds anything other than a URI-backed photo (for example, a plain PhotoContent next to a URI photo), the photo upload step fails and the feed is not posted. The upload should handle only URI photos, skip other entries, and still post the feed. The count of matching photos should reflect only the data last offered to the task, not earlier offers.

Today PhotoUploadTask's accept walks data.photos and counts the PhotoUriContent entries into matchCount. It never resets that counter, so each accept call on the same task adds to what earlier calls counted, and the KDoc says so. doInBackground then loops over every key of photoContent.photos and hard-casts each value to PhotoUriContent. A null or any other PhotoContent subtype makes that cast throw, which aborts the upload step. So accept and doInBackground disagree: accept already ignores non-URI entries, but doInBackground crashes on them.

I'll make doInBackground follow accept. A safe cast with continue skips nulls and other content types rather than throwing. Rejecting mixed maps in accept would also avoid the crash, but it would drop the URI photos that can be uploaded. I'll also reset matchCount before counting in accept, and rewrite its KDoc so it describes the last offered data. The test should build FeedStepData with one PhotoUriContent and one plain PhotoContent, then check that exactly one feed reaches the server and that runningTasks ends up empty.